Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 24 and 19, and styled attributes are read by raw index. That makes the code hard to read and easy to get wrong. The checks should state their meaning without changing behaviour.

In this activity the camera capture path uses Uri.fromFile only when SDK_INT is below 24. Otherwise it adds FLAG_GRANT_READ_URI_PERMISSION. The gallery result path calls handleImageOnKitKat when SDK_INT is at least 19. Both numbers are magic values. A reader has to remember that 24 is Nougat and 19 is KitKat, and the nearby comments have to explain it. The platform already provides Build.VERSION_CODES.N and Build.VERSION_CODES.KITKAT, which are the same values, so swapping them in keeps each comparison exactly as it is while naming the intent. Lint also recognises these constants more reliably.

The same cleanup applies elsewhere. PhotoPicker, ReleaseNewLiveActivity, StatementListAdapter (HONEYCOMB for 11) and CheckPermissionsActivity (M for 23) get the same swap. BackgroundStyler stops reading attributes by numeric index and uses the generated R.styleable names instead. Because the values are identical, no behaviour should change. Any test only needs to confirm that the < and >= comparisons keep their direction.